The account-binding screen reached from settings has a bank-card entry. For a user who has verified their real name but has no card yet, tapping it should take them to the page for adding a card. Today this path has no test. It is part of how users reach withdrawals, so it should be pinned down.

The settings test for binding accounts checks two things now. The bound phone item is disabled, and the WeChat item shows "请先安装微信" when the app is missing. It never touches `itemBankBind`. That item probably depends on real-name status and on whether a card exists, so I first mark the user as verified on the backend with `verifyRealName`, using a name and ID number. With no card bound, the tap should start `TellerBindThirdTipActivity`. I check that through `Backend.nextStarted()` and the started component's class name, not by opening the page. That is enough to show the route.

The WeChat tap comes just before the bank tap. Clicks on this page are probably debounced, so I sleep about 700 ms first, the same pause the other tests use between clicks. I still need to confirm the bank item really goes to this activity when the user has no card and not to a verification step. The verification call at the start is meant to rule that out. The phone and WeChat checks stay as they are.